Some local names in the video ad manager are misleading. The AdColony reward callback's parameter is called `rewardNum`, though it holds the whole reward object and not a number. The options string passed to AdColony configuration is named like a parameter, `paramApplicationOptions`, though it is a plain local. The broadcast receiver stores the intent's action in a variable named `ict`, which tells a reader nothing. Anyone maintaining the ad integrations has to stop and decode these names. The names should match what they hold, with no change in behaviour.

I'm working in `VideoManager`. In the AdColony V4VC listener, `onAdColonyV4VCReward` gets an `AdColonyV4VCReward` named `rewardNum`, and the code calls `success()`, `amount()` and `name()` on it. The name suggests an integer count, which makes the `rewardAmount=rewardNum.amount()` line read oddly. In the keyType 2 branch of setup, `paramApplicationOptions` is a local string built from the app version name and ",store:google", then passed to both `AdColony.configure` calls. In the broadcast receiver's `onReceive`, the result of `getAction()` lands in `ict` and is compared against "notice_config_action".

My plan is pure renaming: `rewardNum` becomes `reward`, `paramApplicationOptions` becomes `applicationOptions`, and `ict` becomes `action`. I'm not restructuring anything, even though the code invites it. For example, `ShareprefrenceUtil.newInstance(activity)` is called more than once in the configure branch and could be hoisted. Mixing that in would turn a no-risk readability edit into something that needs review for behaviour. The odd fixed failure message in the reward callback and its comment stay as they are. All three names are locals or a parameter of an anonymous override, so nothing outside these methods refers to them. Renaming the callback parameter doesn't affect the override, because Java matches overrides by signature, not by parameter names.

The one string that mentions a name is the log line in the reward callback. It prints the literal "[rewardNum.success()]==". I'll update that text to "[reward.success()]==" so the log matches the code. This means the log output changes slightly, and anyone grepping logs for the old tag would need the new text. Every use of each renamed variable has to change with it, or the file won't compile. That covers both `configure` calls, the `equals` check, and the three accessor calls plus the log call.

The important check here is that the code still compiles and behaves the same. A test should confirm three things. First, a successful reward still calls `rewardedVideoSuccess` with the reward's name and amount. Second, an unsuccessful one still reports the same fixed failure message. Third, the receiver still reacts only to the "notice_config_action" action.